Cookies set through the security response wrapper go out exactly as the servlet code created them. Every such cookie should come out HttpOnly. It should also carry the Secure attribute when, and only when, the incoming request arrived over a secure connection. Plain-HTTP development setups must keep working without cookies being silently dropped by the browser. The behaviour should be covered by a unit test.

The security response wrapper, TridiumSecurityServletResponse, is built from the request and the underlying response. Its addCookie currently passes cookies through unchanged, so HttpOnly and Secure depend on whatever each caller remembered to set. I want the wrapper to normalise this in one place. It always marks the cookie HttpOnly and sets Secure from req.isSecure(). I considered always forcing Secure, but a browser drops a Secure cookie on a plain-HTTP connection, which would break non-TLS setups. Tying the flag to the request's own secure state avoids that. A caller that already set HttpOnly or Secure should end up with the same flags, and setting them again is harmless.

The test in FilterRulesTest loops over both values of setSecure on a MockHttpServletRequest. Each time it adds a plain Cookie("a", "b") through the wrapper, then checks on the MockHttpServletResponse that the cookie is HttpOnly and that getSecure matches the request. That pins down both branches. While I'm in this test class, the BUser stub is probably moving to a constructor without the name argument. The resolve-error test therefore has to build its user from permissions and an ord only. Other tests that construct BUser, such as the web library test, need the same update.